Tests that open the player some way other than our test helper's start path, such as a launch link handled in ConfigurationTest, have nothing to bind to. The playback service is only registered for binding when the helper opens the player screen itself. Those tests need a way to register the service without the helper building a player screen.

Right now the start method in PlaybackRun does two jobs. It creates the service controller once per application, re-creating it when the app from RuntimeEnvironment changes. It registers that service's binder with the shadow app for the PlaybackServiceImpl component. Then it builds the PlaybackActivity, creates it, delivers pending commands, and drives it to visible. A test like launchLinkIsHandledOnce never calls start, because the link itself opens the player. So the activity's bind has no registered service behind it.

I'll split the setup into a public static bind() and have start call it first, so start behaves the same as before. The existing guard on service being null or serviceApp differing stays. That means calling bind before start, or calling it twice, does not create a second service within one app. ConfigurationTest then calls PlaybackRun.bind() after StartTest.start(), and the test should show the link is still handled only once.